The binding classes still depend on a standalone `viewbinding` package with `ViewBinding` and a `ViewFinder` helper, instead of the AndroidX View Binding library. Every binding class, including ActivityNavigationBinding, should use the AndroidX artifact, so the project relies on one maintained, standard library rather than a local copy. Behaviour must not change.

Today ActivityNavigationBinding implements `viewbinding.ViewBinding`. In its bind logic it looks up `fragment_main`, `frame_container` and `fragment_splash` with `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. AndroidX provides `androidx.viewbinding.ViewBinding`, and its `ViewBindings.findChildViewById` helper does the same child lookup. That makes this a like-for-like swap: change the two imports and rename the helper at each call site. I keep the explicit casts and the null checks as they are. The other binding classes in the project need the same swap, some with casts and some relying on the generic return. Partial migration is no option, because the interface type must match wherever the bindings are consumed.

I still need to check the build configuration. View Binding must be enabled, or the AndroidX viewbinding dependency declared. I also need to confirm that nothing else references the old `viewbinding` package before it can go. A test should inflate the navigation layout and bind it. It should check that all three views resolve, and that a layout missing an ID still reaches the missing-ID failure path.